In HelpFragment, the listener for "termsAndCondition" opens the terms screen through fragment-transaction calls with unclear single-letter names. These are hard to read and may not match the support library's public API. The terms screen should still open on top of help, using the standard, readable calls.

At present the "termsAndCondition" listener builds a TermsFragment, configures it with false and null, and then calls a(), a(...), a("TermsAndConditionFragment") and c() on the fragment manager and transaction. Those single-letter names are unclear. By argument type and order they read as beginTransaction, add into flSpaceForHelpFragment, addToBackStack under "TermsAndConditionFragment", and commit. I will write those names out. I am keeping add rather than replace, even though AuthenticationActivity uses replace for its own terms path. The help fragment should stay underneath so that back returns to it. Whether add was what the a(...) overload meant still needs a check against the library.

The same renaming of fragment-manager calls is spread across the activities and fragments, so this file should follow that pattern. A check should confirm three things: tapping terms from help shows TermsFragment over help, one back-stack entry is added, and pressing back pops back to help and does not close the activity.